The red pocket open dialog has two problems. First, its countdown shows the wrong time on devices outside UTC: in some time zones the "mm:ss" display shifts or shows nonsense instead of the real remaining minutes and seconds. Second, when the server returns something that is not a JSON object, such as a JSON array, plain text or an array-shaped error, the dialog gives no feedback. Users should always see the correct countdown and an error result in those cases.

In onTick the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat("mm:ss") that uses the device's default time zone. The Date is really an offset from the epoch, so any zone whose UTC offset is not a whole number of hours, such as +05:30, adds its minute part to the display. Pinning the formatter to UTC makes 90000 ms always show "01:30", as the comment already promises. I'm keeping the existing approach of formatting a Date rather than computing minutes and seconds by hand, and I'm pinning the formatter to UTC and correcting the comment about the time zone. That still leaves the wrap at 60 minutes, which the comment already documents.

The request handler is a JsonHttpResponseHandler that only overrides the JSONObject success path, plus whatever failure overrides sit above. If the body parses as a JSONArray or as a raw string, the library routes it to other callbacks, and by default those do nothing visible here, so the dialog probably just hangs. I'll override onSuccess for JSONArray and String, and onFailure for JSONArray, and have each call showErrorResultDialog, since none of these shapes is a valid result for this endpoint. I still need to check whether the other onFailure variants, especially the String one, are already handled. A test should format 90000 ms under a non-UTC default zone and expect "01:30", and feed array and text responses to the handler to confirm the error dialog appears.